Across several classes, starting with StartupActivity, methods compute local parity values (flowState % 2 and similar) that nothing ever reads. They clutter the code, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. Drop these dead locals without changing behaviour.

In StartupActivity, each update of the shared flowState field is followed by a local such as parity, sizeParity, loopParity or matchParity, set to flowState % 2 and then never used. This happens in the branch that starts SplashActivity, inside the running-task check before and within the while loop over runningTaskInfos, and where topActivityFlag equals 1. Those locals are pure arithmetic with no side effects, so removing them cannot change control flow. The field assignments to flowState stay exactly as they are, because other code may still read those fields.

The same pattern shows up in BookReservationActivity, ExitActivity, FavoritesActivity, AddPaymentMethodsActivity, SeatSize and zzcg, so I am cleaning all of them together. I keep any parity that actually feeds a condition, such as the second % 2 checks. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.